At bullet levels 2, 3 and 4 the player fires three bullets per shot. If no bullet is available at that moment, the game crashes with a null pointer error instead of just firing fewer bullets. Firing should degrade quietly when bullets run out, so heavy shooting at higher levels never brings the game down.

In the firing code, each of the level 2, 3 and 4 branches loops three times. Each pass calls getABullet(time, rc), hands the result straight to adjustBullet, and then calls setVx on it. getABullet probably returns null when its supply of bullet actors is used up, though I still need to confirm that. When that happens, adjustBullet dereferences the null through setAnimation, and the loop would dereference it again through setVx. I want to stop the spread cleanly instead of drawing more bullets from the pool.

In each of the three loops I'll break as soon as getABullet returns null. Breaking rather than continuing makes sense: if one request fails, the next requests in the same loop will very likely fail too. I'll also make adjustBullet return early on a null bullet, so any other caller, such as the single-bullet path, is covered without checking every call site. The edge case to test is a partly empty pool. For example, with only one bullet left at level 3, one bullet should fire with vx 8 and subtype 5, and there should be no exception.